If any lookup in the shipping price facade bean's ejbCreate fails, the JNDI naming context it opened is never closed, so each failed bean creation leaks a context. The context should be released on failure as well as success, and CreateException should still be thrown.

Right now ejbCreate builds a Properties object with the JNDI user and password, opens an InitialContext, and looks up ship_price_tbl, ship_style_tbl and possibly more. It calls ctx.close() only at the end of the try block. If any lookup or cast throws, control goes to the catch, which prints the stack trace and throws CreateException, and the context stays open. Because ctx is declared inside the try, the catch can't reach it to close it.

I'll move the declaration above the try and initialize it to null. In the catch, before throwing CreateException, I'll close the context if it's non-null and swallow any exception from that close. A finally block would also work, but it would close the context a second time after the existing close on the success path, so I'm leaving the success path alone and only adding cleanup to the failure path. The null check covers the case where the InitialContext constructor itself throws. A test should make a lookup fail, then check that close is called once and that CreateException still reaches the caller.